The shared helper class in d0.z is named x_2, which says nothing about what it does. That makes the code that uses it hard to read. Give the class a descriptive name so callers read clearly. The rename must not change any behavior.

The Api class builds its user agent once per instance. For the carrier label it calls x_2.d on the TelephonyManager's network operator name, and it imports d0.z.x_2 to do that. The same class serves many callers. The TipViewModel price default and the data-binding price and count formatting call x_2.a and x_2.c. FollowWebFragment calls x_2.a(getActivity()) for its user agent. RequestDetailTextWatcher calls x_2.a on a remaining length that can go negative, and CouponDialogFragment calls x_2.k on the coupon expiry. The only problem is the name x_2, which hides the class's role as a grab-bag of shared helpers.

I'm renaming the class to SharedHelpers and keeping the single-letter method names a, c, d and k as they are. Renaming each method would make the change much larger and raise the risk of mismatching overloads. Every import and every fully qualified d0.z.x_2 reference has to change, including those in generated-style binding classes. A grep over the whole project should find no x_2 left, and the project should compile. No runtime behavior changes, so the existing formatting tests should pass unchanged.